In the welfare center, a daily points task that the server sends without guide words must still appear in the daily task list with the other tasks. The screen should keep showing the remaining tasks, such as the like task with its "去点赞" button. One incomplete task must not break or empty the list.

The welfare center loads "pointsTasks" from the server into WelfareCenterViewModel.dailyTaskList and shows them in rv_daily_task. If the "搜索" task arrives with no "guideWords" field, the list probably loses that entry or fails to populate. The likely cause is parsing or mapping code that expects guide words on every task. I still need to look at how the view model builds its list and how the adapter binds the guide text, so that a missing value falls back to empty instead of throwing or filtering the task out.

Here I only write the regression test. It logs in as LIN and removes guideWords from the search task on the fake server. Then it opens the welfare center and waits until dailyTaskList holds three entries. It also waits until "去点赞" shows on screen, so both the model and the rendered rows are checked. If the fix lands elsewhere, this test confirms it without changing other tests.